The sermon click handler in Sermons and the row rendering in RssListAdapter declare one-shot local String variables only to pass each value straight on. This adds noise to short methods. The values should be used directly, with no change in behaviour.

In Sermons, the onItemClick handler builds an Intent for SermonsView. It reads the description, title and pubDate of sermons.get(position) into local Strings. Each local is used once, in the next putExtra call under the keys "sermonText", "sermonTitle" and "sermonDate". RssListAdapter follows the same pattern for the title and pub date it sets on titleView and dateView. None of these temporaries is reused, so they only make the methods longer.

I'll inline each getter call into the putExtra or setText call. The extra keys, the "sermon" position extra and the call order all stay the same. The getters are evaluated once each, as before, and the Intent is the same. I considered caching sermons.get(position) in a single local, but that is also a one-off temporary, so I'll leave it out. No tests are needed beyond checking that SermonsView still receives the same three extras and that the list rows still show the title and date.